The password entry binding, like several sibling bindings, does not build against the standard data binding API. It uses members with unclear names for included layouts, for linking the toolbar include back to its parent, and for field-change callbacks, and it has no `setVariable`. Setting the localization through the generic variable-id path is therefore silently ignored. I want this binding to build on the public API, still pass toolbar changes up to the parent, and accept `BR.localization` through `setVariable`.

Right now the static block builds a `ViewDataBinding.d_2` of size 6 and calls `a(0, {4}, {layout_toolbar_light}, layouts)`. The constructor links the toolbar to its parent by writing `containedBinding.E = this`. The field-change hook is an override named `Y(Object, int, int)`. None of these are names I can rely on in the library's public surface. Because of that, the `Y` override probably never runs as the real `onFieldChange`, so a toolbar change might not mark this binding dirty.

I am moving to `IncludedLayouts` and `setIncludes`. The argument order differs: `setIncludes` takes the layout names second and the slot and layout-id arrays after them. I have to reorder carefully and keep root index 0 with the include in slot 4, since the comment warns that these two change together. For the parent link I call `setContainedBinding` rather than assigning the field directly. That lets the base class own the wiring instead of this class reaching into it. `onFieldChange` takes `localFieldId` first and the object second, and the existing switch body stays as it is.

I am also adding `setVariable`. It returns true and calls `setLocalization` only when the id is `BR.localization`, and returns false for any other id. Passing a non-`Localization` object under that id would fail on the cast, which I accept. The change password, login card and scratch card bindings need the same treatment, each with its own include index and slot.

Tests should pin down three things:
- `setVariable` returns true for localization, sets it, and returns false for an unrelated id.
- A change on the toolbar include reaches this binding through `onFieldChange` for local field 0.
- The inflated toolbar ends up in slot 4.